The Oracle and Sybase schema-browser node constructors name their ConnectionInfo2 parameter "connectionInfo2", which repeats the type's version suffix and reads oddly. They should use a plain "connectionInfo" name consistently across these node classes, so the code is easier to read and keep uniform.

Today OraIndexColumnsNode takes a ConnectionInfo2 parameter called connectionInfo2. It passes that parameter straight into the SchemaFolderList super constructor and also calls getSchemaName() on it to supply the schema argument. The name just echoes the type and adds nothing. The same pattern appears in sibling classes such as OraIndexesNode, OraFunctionsNode, OraDimensionsNode, OraDatabaseLinksNode, OraDatafilesNode, OraIndexNode, and the Sybase index and dump-device nodes. So I'm renaming the parameter in all of them together, not in this one class alone, so the family stays consistent.

This is a pure rename of a local parameter. Behaviour does not change: the same object reaches super, and getSchemaName() is still what supplies the schema. Callers pass arguments by position, so no call sites need to change. In classes like OraIndexNode and SybaseIndexNode, the field assignments (context, server) have to use the new name. Compiling is the main check, plus confirming that each constructor body has no leftover connectionInfo2 reference.